Exam cards do not work in team chats. A teacher can tap an exam card in a group chat and confirm the dialog, but the analysis picked in the student app does not come back into that group. Today only one-to-one chats are wired for this, and even there the answer goes to whichever one-to-one chat was created last. An answer picked from a card should always be posted back to the chat where the card was tapped, whether that is a one-to-one or a team chat. The tests should also cover opening a contact's profile from a chat avatar and setting an alias there.

Today ChatP2PActivity registers two result launchers in initChat and stores them in static fields. The code comments say they belong to the last chat created. The static helpers jumpExamDetail and jumpCourseDetail use those fields. When the student app returns a result, the exam launcher parses an ExamSubjectData and calls IMHelper.sendExamSubjectMsg with the one-to-one account accId. Nothing in that path knows about teams. A card tapped in ChatTeamActivity therefore either hits a launcher owned by some earlier P2P chat or, if none exists yet, probably a null one. Either way the answer never reaches the team.

The real problem is that the launcher and the destination session live in the wrong place and are keyed on the wrong thing. "Last created" is not "in front": if I open chat A, then chat B, then go back to A, the statics still point at B. So I am moving both launchers into ChatBaseActivity as instance fields, registered in onCreate. That timing is what registerForActivityResult requires. A static reference to the chat in front is set on resume, and the jump helpers use that reference's launchers. Each subclass reports where answers go through getSessionId and getSessionType: the P2P chat returns accId and SessionTypeEnum.P2P, and the team chat returns its team id and Team. For this, sendExamSubjectMsg gains a session-type parameter, and its other callers need a look. I considered copying the static-launcher pattern into ChatTeamActivity, but that repeats the stale-launcher bug in a second class. Keying on resume fixes both chat types at once.

There are edge cases to check. The "current" reference should probably be cleared when that activity is destroyed so it does not outlive it. While the student app is in front, the chat is paused but still current, and the result comes back to the activity that launched it. That is what the test relies on. If the result is not RESULT_OK, or parsing yields null, nothing is sent, as before. The course-detail launcher keeps its ignore-the-result behaviour.

For the tests, I am pulling the "walk up from id_tv_title until a view has a click listener, then click" logic into a tapCard helper. The learning-plan card test and the new team test both need it. The new test creates a team with the student and stores a custom NormalAttachment of type 1005 (content type 6, content id s1, category k1) in it. It opens the team chat through the router, taps the card, and confirms the dialog via tv_commit. It then checks the started intent: it must target STUDENT_APP_PACKAGE_NAME and carry k1 under TYPE_CATLOGID1 and s1 under TYPE_SUBJECT_ID. Next it feeds back an APP_BRIDGING_RESULT JSON. Finally it parses the last stored team message and asserts it is a type-6 card named "解答：" titled "2023中考物理" with ids s1 and k1. That pins down that the answer lands in the team session, not a P2P one.

I am also strengthening the contact-profile test so it reaches UserInfoActivity the way a user does. A stored message from a stranger is opened in the P2P chat, and the ContactAvatarView in that row is tapped, instead of routing to the profile page directly. That test also covers the alias row. Tapping rly_comment should start CommentActivity; when it returns a "comment" extra, the test checks that tv_comment_name shows the alias and that FriendService records it as the friend's alias.

The rename of that test and the class doc comment record the wider coverage. I also need the Activity, FriendService, ContactAvatarView and CommentActivity imports, plus the static bridging constants.